KeyStateListener treats its owner as a KeyboardTracker, but that class is the message text formatter, not the thing the listener walks over. What the listener actually needs is the per-position flag bits of a text and the list of listeners it hands characters to. Because the type is wrong, the listener is tied to the formatter and reads misleadingly. It should depend on a small, clearly named holder of exactly those two pieces, and its behaviour should stay unchanged.

Today onKey reads the flags for the current position from its owner through KeyboardTracker.flagsOf. It flips primaryToggled when bit 8 is set. It sets secondaryToggled by XORing it with whether bit 16 or bit 32 is set. Then, only if neither toggle is on and bit 16 is not set on this character, it passes the character, its neighbours and its position to every KeyListener2 in KeyboardTracker.listenersOf(owner). The only things the listener uses are the flag array, the bit test and the listener list. KeyboardTracker is really the message formatter, so typing the owner as that class ties the walk to far more than it needs. It also makes the code hard to follow.

Instead of trimming the formatter, I'm introducing CharFlagTracker. It holds the int[] flags and an ArrayList<KeyListener2> and exposes the same three static accessors: flagsOf, hasFlag and listenersOf. That lets the listener body change only in its type names, so the toggle logic and the bit values stay exactly as they are. hasFlag just tests flags & flag against zero. Whatever currently constructs KeyStateListener with a KeyboardTracker still needs a look and has to supply a CharFlagTracker instead.

A test should pin down the toggle behaviour. A bit-8 character opens a region and a second one closes it. Bit 32 toggles the secondary state. A bit-16 character is itself suppressed. Null neighbours at either end must reach the listeners unchanged.